The renderer discovery handler is hard to read. The variable holding the device's model name is called `productUuid`, which suggests it is a unique identifier. It is passed to the alias lookup and printed in the "Found renderer:" and "Null Renderer for" log messages, so anyone reading the code or the logs could think aliases are keyed by UUID. The host and port lookup also goes through redundant casts and an alias variable. I want this code cleaned up and named for what it actually holds, with discovery, alias matching, logging and the known-device record all behaving exactly as they do now.

When a device arrives, the handler reads its UDN into `deviceUuid`. It then decides whether the device is a MediaRenderer with an AVTransport service. If it is, it takes `getModelDetails().name` into a variable called `productUuid`, uses that to call `RendererProfiles.findAlias`, and logs it as the renderer name. So the value is a model name, not a UUID, and the real UUID already sits in `deviceUuid` next to it. Two nearly matching "uuid" variables make the alias lookup look like it is keyed by identity. I'll rename it to `modelName` everywhere it is used: the assignment, the alias lookup, the "Found renderer:" info log and the "Null Renderer for" error log.

While I'm in this block I'll tidy two things that make it longer than it needs to be. First, the `avTransport` local is used only once, so the string literal can go straight into the `ServiceType` constructor, the same way "ContentDirectory" is written just below. Second, the host and port are read by casting `dev` to `RemoteDevice` and its identity to `RemoteDeviceIdentity`. Since `location` can be reached on `dev.getIdentity()`, `dev` is probably already declared as a remote device, and then the casts do nothing. I'll still check the declared type of `dev` so the direct call compiles. I'm not adding a null check on `location`; that stays as it is, inside the existing try.

Nothing outside this method should need to change, because the renamed variable and the removed local are both local. Behaviour should stay the same. A test should pin down three things. First, a renderer with an AVTransport service still gets its alias from its model name. Second, the log messages still show the model name and the UDN. Third, the known-devices record still receives the host and port from the device location. A MediaRenderer without AVTransport should still not be treated as a renderer.